When an unfollow request comes back, the app marks the list owner as not followed and decrements the user's follower count even if the server rejected the request. This leaves the UI and the counter out of sync with the server. Only a successful unfollow should update local state.

Right now UnfollowSuccessCallback.onResponse runs for every response. It calls setFollowed(false) on the owner of parent.fragment.instaFlayrList and calls FlayrUser.getInstance().decrementFollowers unconditionally. The class comment even says response content is not checked. So a failure payload still flips the follow flag and lowers the count, and each rejected attempt drifts the number further. BaseResponse exposes isSuccess(), so the simplest fix is to wrap both side effects in that check and update the class comment to match.

I could route failures to an error path or revert state elsewhere. But nothing here changed state before the response arrived, so doing nothing on failure is the correct minimal behaviour. The cache flag is left as it is. I'm unsure whether cached responses should trigger these side effects; that probably deserves a separate look.

A test should feed a non-success BaseResponse and assert that the owner's followed flag and the follower count are unchanged. A second test should check that a success response still applies both updates.